Several call sites of ActivityTracker.findActivity, including the smart-tracking switch code, no longer resolve to the concrete activity type, so members like scoringContext or finish() cannot be reached cleanly. These call sites should get back a correctly typed ScoringActivity or SmartTrackingPreviewActivity, with behaviour unchanged.

In applySmartTrackingSwitch I look up the ScoringActivity to read its scoringContext, and later look up SmartTrackingPreviewActivity to call finish() on it. Both calls pass only a class literal to ActivityTracker.findActivity. That function is probably generic now in a way where the compiler cannot infer the type parameter from the class argument alone, so the result is not typed as the activity I need. The same pattern appears in SmartTracking and StrokeGainedUtil, where the code reaches findMapView() through the result, so those need the same fix.

The smallest fix is to state the type argument at each call, for example findActivity<ScoringActivity>(ScoringActivity::class.java). I am not changing findActivity's signature, because other callers may depend on it and that needs a separate look. Null handling stays the same, since the result is still nullable and the existing null checks and safe calls still apply. In SmartTracking the existing "as ScoringActivity?" cast probably becomes redundant, but I leave it alone. The check to pin down is that these files compile and that the switch still finishes the preview activity when one is open.